The assigning-item list screen talks to the code-scanner library through calls with short, unclear names (`l()`, `h { }`, `o =`, `a()`, `n()`), so nobody can tell what starting scanning or tearing down the screen does to the camera. The scanner calls should use the library's documented public API names, matching the other scanner screens, so the code reads clearly and builds against the published library.

In this activity the scan-start path calls `mCodeScanner.l()` after `showScanUI()`. `onCreate` builds a `CodeScanner` on `binding.scannerView`, registers the decode handler with `h { result -> ... }` and assigns an `ErrorCallback` to `o`. `onDestroy` calls `a()` and then `n()`. The scanner and other assign screens map those same letters to `startPreview`, `setDecodeCallback`, `errorCallback`, `releaseResources` and `stopPreview`. I use that same mapping here so every screen calls the scanner the same way. Wrapping the scanner in a helper would touch more code than renaming the calls, and it would hide the lifecycle behind another layer.

This is a one-for-one rename, so behaviour should not change. The decode lambda still closes the scan UI on the UI thread, shows `pBar` and calls `viewModel.assignKitQR(subscriptionID, data, qcount)`. The error callback still shows the "Camera initialization error" toast and closes the scan UI. I keep the `onDestroy` order (release, then stop) exactly as it is and don't fix it in this pass. Whether stopping after releasing is sensible needs a separate look. A test should check that a decoded QR calls `assignKitQR` with the stored subscription ID and count, and that a camera error shows the toast and closes the scan UI.